The home start-up checks are spread thin and low-level. The update installer is tested by calling `installApk` directly, and POS registration is tested through the view model. We want these covered from the app's start through the real screens: registration, time-zone tip, customer display, update offer and the Other tab. That way the tests reflect what a user actually sees.

HomeScreenTest currently has a test, aDownloadedUpdateOpensTheInstaller, that calls `activity.installApk` with a hand-made content URI. It then asserts that the next started activity is an ACTION_VIEW with the APK MIME type. This bypasses the real update flow: nothing offers the update and nothing downloads it. HomeTest's registration test likewise drives `posId()` on a view model for the fresh-device case. I am moving that coverage into a new HomeStartScreenTest that starts the app via AppRun. It checks the POS id landing in the datastore and showing on the Other tab, the time-zone dialog, the customer display and the update offer, probably through ShadowDownloadManager.

Once that exists, the direct installApk test is redundant, so I delete it from this file. That leaves Intent, Uri and assertEquals unused here, and I drop those imports. The remaining tests stay as they are. HomeTest's registration test keeps only the waiting-for-approval case, and its assertTrue import goes. The new screen test should pin down that the installer intent comes out of the real download completion, not out of a direct call.